The eliminate result handler is private to its file, so code elsewhere in the module, such as tests or other eliminate components, cannot construct or exercise it. It also checks failure through a call on the status type that no longer fits how that type exposes failure. The handler should be usable module-wide and compile against the current status API.

EliminateResultHandler turns the SDK result into something the UI shows, reports the elimination state, and clears callbacks and observers. On failure it clears impl.pendingRecord, calls vm.undoRecord(record) and tracks a failed completion event. Because the class is private, nothing outside this file can create it, which blocks direct unit tests and reuse from sibling classes. I am widening it to internal rather than public so it stays inside the module and does not leak into any external API. The constructor still takes the AiEliminateVMImpl, which is probably internal or nested already, so internal visibility should be consistent with it. That still needs a check.

The status type probably now exposes isFailed as a property rather than a function, so the check becomes a property read. Any other call sites of isFailed() in the module need the same update. A test should confirm that a failed status nulls pendingRecord, undoes exactly the given record, and reports trackCompleteEvent(false).